Board layouts like Simplicity compute each pile's vertical position through a cryptically named helper that lives in an unrelated androidx package. Several boards share this layout math. It should come from a clearly named helper in the app's own package, so the code is readable and owned by the app.

Right now Simplicity's constructor loops over four columns and places each pile with c_2.f for one coordinate and androidx.core.content.res.a_2.B for the other. It passes the column index, the per-row count of 2, the spacing of 333 and an offset of 6. The a_2.B name says nothing. It also sits in a package the app doesn't own, which makes it fragile and confusing. Nivernaise, RoyalMarr, Decade, LittleBillee, Seasons, Octagon and other boards use the same call. So I want a single named home, AppHelpers.rowPosition in com.teltafen.solsuite. Every caller switches to it with the same arguments. Boards that imported a_2 drop that import, and those that used the fully qualified name gain an AppHelpers import.

The arguments and their order must stay the same, so the arithmetic must match a_2.B exactly. Otherwise pile layouts shift. I'm leaving c_2.f alone for now. It's a separate cleanup, and doing it here would widen the change.

A test should compare rowPosition against the old results for representative inputs. One such input is Simplicity's (col, 2, 333, 6) for col 0 to 3. Others are indices that wrap rows, like Labyrinth's 48 piles in rows of 8. After that, a_2.B probably has no callers left, but that still needs a check.